The credit order screen talks to a hard-coded server address for its price calculation, route lookup and order submission requests. This makes it impossible to point the app at another backend without editing each call, and it can drift out of step with the rest of the app. Those requests should follow the app's configured API base URL. Separately, a submitted credit order's car source field currently receives the car price rather than what the user typed as the car source. The server therefore stores a wrong value. Orders should carry the entered car source text.

In this activity, the price calculation (price/calPrice), the route lookup (price/route) and the submit call (orders/storeAndPay) each build their URL from a fixed absolute string. Other screens already build URLs from AppConfig.api_url plus a relative path. The trace screen is being moved that way, and the new certification and express screens use it from the start. So I'll replace the literal host prefix with AppConfig.api_url and keep each path and query string as it is, XDEBUG_SESSION_START parameter included, so the requests stay the same apart from the base. I should confirm that AppConfig.api_url ends with a slash, because these paths don't start with one. I'm not adding a per-call helper. The plain concatenation matches the other call sites, and a helper would be a wider change than this needs.

The second problem is in the submit params. "car_source" is filled with String.valueOf(carprice), the same number also sent as "totalCarPrice". That looks like a copy-paste slip. The form has an etCarSource field, and its text is what the server should get. I'll send etCarSource.getText().toString() unchanged. carprice is still used for totalCarPrice, so nothing else in that block changes. I should check that validation covers the car source field when it is required, or that the server accepts an empty string. Whether leading or trailing spaces matter is also worth a look. I'm not trimming here.

For testing, I'd capture the request built on submit and check two things: car_source equals the entered text, and totalCarPrice still equals the price converted from units of 10,000. For the three endpoints, a test can set a different api_url and check that each request goes to it with the expected path and query.